Picking several full-size camera photos for the home banner does not work. Each photo is stored at its full resolution, so a pick of nine large photos seems to be too big to save together as one batch, and the banner never shows them. Also, if one photo in the pick cannot be read, an empty entry still goes into the batch. Camera-sized photos should be shrunk enough that a pick of up to nine saves and shows as a banner with one page per photo. Photos that cannot be read should simply be left out.

Right now `compressImageToBase64` calls `BitmapFactory.decodeFile` on the whole file at its native size. It re-encodes the result as JPEG at quality 20 and returns the Base64 string, or null on any exception. Quality 20 alone is not enough for a 4000×3000 photo. The Base64 of nine such images, handed to `batchInsertImages` as one batch, is probably too large to store in a single row. The `onResult` callback also adds whatever comes back, null included, to `imagePaths`. So one bad file puts a null entry into the batch.

I want to shrink the image while decoding, not after. `Bitmap.createScaledBitmap` on the decoded bitmap would still have to load the whole full-size bitmap into memory first. So I first read only the bounds with `inJustDecodeBounds`. Then I double `inSampleSize` until the longer side divided by it is at most 1024, and decode for real with those options. Powers of two suit the decoder. For a photo whose longer side is over 1024, the result can land anywhere from just over 512 up to 1024 on the longer side, which is fine. If the bounds pass cannot read the file, `outWidth` and `outHeight` come back non-positive, so the loop never runs. The second decode then returns null, and `bitmap.compress` throws, which the existing catch turns into null. That keeps the null contract. In `onResult`, a null result is skipped and not added. I also need to update the comments on the method and on the clearing of `imagePaths` to match.

A test should feed nine copies of a noisy 4000×3000 JPEG through the picker result callback. It should then check that the banner appears and its pager holds nine pages. Noise matters here, because a flat image would compress small enough to pass even without the fix.